Several Robolectric test classes each carry their own private copy of the same helper: one that idles the main looper until a condition holds, with a deadline, and then asserts the condition. Several also repeat the same three steps to switch MainActivity to a tab and fetch the visible fragment. The copies have already drifted apart, using different timeouts and sleep intervals. The tool grid test should use one shared version of both behaviours, and it must keep its longer wait for CameraX, so that future fixes land in one place.

Right now ToolGridTest defines a private waitUntil that loops until the condition holds or a deadline of 10_000 ms passes. Each pass it idles the main looper through shadowOf and sleeps 10 ms, and at the end it asserts the condition with assertTrue. The copies in OrderIncomeTest, ServiceTest, CareTest and ToolTest do the same thing with a 5_000 ms deadline and 5 ms sleeps. ServiceTest's copy already takes the timeout as a parameter. The grid() helper also sets main.tabManager!!.tabHost.currentTab, calls TestApp.idle(), and picks the single visible fragment. That is the same sequence the order, service and care tabs repeat.

I'm moving both pieces into the TestApp object. waitUntil takes millis with a default of 5_000, which matches most callers, and sleeps 5 ms. tab(main, index) returns the visible Fragment, and each caller casts it. Each test then imports TestApp.waitUntil directly, so its call sites still read naturally. I prefer ServiceTest's signature over the fixed-timeout variants because ToolGridTest genuinely needs longer waits. A shared helper without a timeout parameter would force CameraX waits down to 5 s, or push every other test up to 10 s.

In ToolGridTest the three calls become waitUntil(10_000): the shutdown future in grantAndEquip, the camera provider future after opening a page, and the mirror page's cameraControl check. That keeps their 10 s budget. The one behavioural change is that the poll interval drops from 10 ms to 5 ms, which only changes how often the loop checks. The private function goes away. The Looper and shadowOf imports can probably go too, but shadowOf is still used for grantPermissions, so I should keep that import and check whether Looper is used anywhere else before dropping it. grid() becomes TestApp.tab(main, 3) as LifeFragment.

No new test is needed. The existing suites are the check. The camera tests should still wait up to 10 s and fail on timeout with an assertion error, and the tab switches should still return the right fragment types: LifeFragment at 3 for the alt variant, OrderFragment at 2, ServiceFragment at 1, and MineFragment at 3 in CareTest.